The generated data-binding classes in the app, starting with ActionButtonsBinding, are hard to read and maintain. They refer to the binding library through short, unclear names such as h0.r_2, h0.f_2, h0.l_2 and i0.f_2, and their overrides are called A, C, H, T and p. Nobody can tell which library method a given one overrides or what it does. Even the comments refer to "C()" and "W(...)". I want these bindings to use the standard data-binding library names throughout, with identical runtime behaviour, so they can be reviewed, debugged and compared against the framework's documentation.

Right now ActionButtonsBinding works, but it describes itself in terms nobody can follow. The constructor calls h0.r_2.G to map six views and then calls S(root) and C(). C() sets dirtyFlags to 32 and calls M(). A() reports whether any dirty bit is pending. T() accepts only variable id 118. H() dispatches local field ids 0 to 3 to the onChange handlers, which cast to h0.l_2 and set bits 0x1, 0x2, 0x4 and 0x8. p() snapshots and clears the flags, calls W(slot, field), reads each value through i() and pushes text through i0.f_2.b. The logic is coherent. The names are the problem.

These roles line up one-to-one with the androidx data-binding API. G is mapBindings, S is setRootTag, C is invalidateAll and M is requestRebind. A is hasPendingBindings, T is setVariable, H is onFieldChange and p is executeBindings. W is updateRegistration, h is notifyPropertyChanged and i() is ObservableField.get(). The type h0.f_2 is DataBindingComponent, h0.r_2.i_2 is ViewDataBinding.IncludedLayouts, and i0.f_2.b is TextViewBindingAdapter.setText. The fix is to rename each use to the real library name. I will not touch any bit value, mask, slot number or listener id.

I'll write the library types fully qualified inline rather than adding imports. That keeps each edit a local, mechanical substitution and avoids clashes with names already imported in these files. Each renamed reference can then be checked against the API on its own.

The @Override annotations are the main risk. If ImageBinding or its base class doesn't actually declare hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, this won't compile. So the base types probably need the same treatment, and that still needs a look.

The sibling bindings need to move in the same step for the same reason. LabelPairBinding2, OrderCancelBinding and SummaryBinding all override these methods and pass the same kinds of arguments. A half-renamed hierarchy would break the build. The comments also have to follow: the ones that mention C(), W(...) and p() become invalidateAll(), updateRegistration(...) and executeBindings(). Otherwise they point at names that no longer exist.

A few things I'm deliberately leaving as they are. The local variable names in executeBindings don't match their contents: subtitleField holds iconUrl, mainTitle holds buttonLabel, serviceName holds secondLabel, and status holds firstLabel. The listener pairing also stays as it is: firstClickListener is built with id 2 and wired to secondButton, and secondClickListener with id 1, which the comment says goes to firstButton. That pairing is documented and outside this task. The raw ObservableField type with a String cast on get() also stays, so the semantics don't shift. Tidying these can come later.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true and dirtyFlags equals 32 (0x20) before any binding pass runs. setVariable(118, model) returns true and any other id returns false. onFieldChange with fieldId 0 returns true and sets the expected bit, while other field ids and an unknown local field id return false. After executeBindings, titleText, subtitleText, firstButton and secondButton show secondLabel, buttonLabel, iconUrl and firstLabel respectively. With a null model, the registrations are cleared and the labels receive null. Finally, clicking each button dispatches the same callback id as before the rename.